The helper class that supplies the blog list's key lambda is named SerialDescriptorLambdas, but it is really a grab-bag of one-argument lambdas used across checkout, cart, navigation and list keys. The misleading name makes call sites hard to read, so it should be renamed to describe what it actually holds.

In the blog list filler, the LazyColumn callback builds a key lambda with `new SerialDescriptorLambdas(13)` and passes it, along with the posts and variant 1, into ListItemMapper. The class lives in app.serialization.descriptors, and its name suggests serialization descriptors. Its callers, however, use it for list keys, nav options and "order-complete" navigation builders. What it really is is a switch over an integer selecting a single-argument lambda, so I'm renaming it to OneArgumentLambdas.

I'll keep the package so the imports only change the simple name. Selector 13 and all the other indices stay exactly as they are, which means behaviour doesn't change. All the other call sites need the same rename: the account, cart, payment, web view, action handler and web screen code, plus the Javadoc that cites index 12. The build is the main check. A test could confirm that the blog list still produces the same keys for its posts.